The guild hall's stepped roof stops one layer short. Its top ring leaves the block over the centre empty, so every hall has a hole open to the sky at its peak, and rain and light come in. The roof should close at its apex with a single roof block over the centre, so built halls are sealed.

In `roof`, each step lays a hollow ring one block higher and one block further in, starting at `top` over the wall line at ±11. The loop runs `step` up to `HALF`, but the guard `HALF - inset <= 1` breaks out after step 10. That leaves the ring at ±1 at y 22 as the last layer, with nothing over the centre column. Loosening the guard to `<= 0` lets one more step run, at inset `HALF` and y 23. I need to check that the ring-drawing code yields exactly the centre block when the inset equals `HALF`. It probably does, since a ring at ±0 collapses to one position. I prefer this to a separate cap placement after the loop, because the same ring logic and the palette's roof block then finish the pyramid. The two comments that cite the last layer need updating to step 11 and y 23. The clearing pass in the build still reaches 26 above base, which is above 23, so nothing else has to move.

A game test should build a hall with some palette on a platform. It should then assert that the block at `base.above(1 + GROUND_HEIGHT + UPPER_HEIGHT + HALF)` is `palette.roof()`. That pins down that the peak is closed and uses the roof material.